Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example in ImageInfoDialog's bindViews. Those casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without them while binding exactly the same views.

Right now ImageInfoDialog.bindViews casts each findViewById result to ImageView or TextView before assigning imageView, titleView, countView and closeButton. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, the casts add nothing and only create lint noise. Dropping them keeps the behavior identical. The IDs (fw_image, tv_message, tv_petal, ivCancel) stay the same, and closeButton still gets the click listener. A wrong view type would still fail at runtime, so nothing about type safety changes.

The same pattern appears in the other dialogs, view holders, adapters and activities, so I'm doing the cleanup everywhere in one pass rather than file by file. Custom types like LMRecyclerView and ProgressWebView infer the same way. No new test is needed. The existing dialog still needs to inflate and respond to the close button as before.